The bought-goods detail binding does not build against the standard AndroidX data binding library. It depends on a component type and text adapters from other packages, loads its images through a helper named like a toast utility, writes straight into the parent binding's internal field to link its includes, and runs those includes through a method with an unclear name. The class should use the library's own component type, text adapter and protected helpers, and a proper image-loading adapter. Nothing the user sees should change: the same two images and two texts are filled from the data, and every include still rebinds.

Right now the binding's constructors take a `support.binding.BindingComponent` and pass it into `mapBindings` and the superclass constructor. For each of its includes (`infoBinding`, `includeTitleBar`, `bottomBuyedInclude` and the one held in the local `binding`) it sets `mContainingBinding = this` directly. In `executeBindings`, when `dirtyFlags & 0x28L` is non-zero, it loads `imageOne` and `imageThree` through `ToastUtils2.loadImage(view, url, null, false, false)` and sets `textOne` and `textTwo` through `BindingAdapters.setText`. After that, on every pass, it calls a method named `ﺽ()` on `infoBinding`, `bannerBinding`, `includeTitleBar` and `bottomBuyedInclude`. The name of that method tells a reader nothing about what it does.

The root problem is that the class extends the AndroidX `ViewDataBinding` but talks to it through side doors. The base class expects a `DataBindingComponent`. The containing-binding link is base-class state, and the base class exposes `setContainedBinding` for setting it. Running a child binding's pending work is also the base class's job, through `executeBindingsOn`. Writing the field directly and calling an oddly named method ties this class to internals it should not reach. The imports show the same drift: `ToastUtils2` sits under an image-loader package, and the text adapter lives in its own package.

I want to keep the shape of the class and only swap in the right collaborators. The constructors take `DataBindingComponent`. Each include is linked with `setContainedBinding`, and the null checks around those calls stay. The four trailing calls become `executeBindingsOn(...)` and keep the same order, so included bindings still run after this binding's own views on every pass. Text goes through `TextViewBindingAdapter.setText`, which probably also skips a redundant set when the text is unchanged. Images go through `ImageBindingAdapter.loadImage` with the same arguments (`null`, `false`, `false`), so loading behaviour should stay the same. I am not changing the dirty-flag mask or the rule that includes run unconditionally. Those are behaviour, and this work is only about the plumbing.

There are edge cases to watch. The constructor checks each include for null before linking it, but the trailing execute calls have no such guard. I need to check how `executeBindingsOn` treats a null argument and not assume it differs from today. `bannerBinding` is executed, but I don't yet know which constructor slot links it. It may be the one held in the local `binding`, and I should confirm that. The texts and image URLs can be null when the data is null. Both adapters have to accept that, since today's calls already pass possibly-null values.

The same migration touches the sibling bindings: the goods detail, give-words and pay bindings all switch component type, link includes the same way and load images through the same adapter. They should move together so no call site is left on the old types. I still need to check that `ImageBindingAdapter.loadImage` exists with a signature of view, source, placeholder and two booleans. Whatever supplies the component to these constructors must hand over a `DataBindingComponent`.

A test should inflate this layout, set a `HomeGoodsDetailsBean`, execute pending bindings, and assert that `textOne` and `textTwo` show the goods name and nick name. It should check that the main image and avatar load requests go out with the same flags as before. It should also confirm that each include reports this binding as its container and gets executed on a pass with no local dirty flags. One more case should bind null data and check that nothing throws.